Several view layout and styling calls do not take effect as written. Margins change but the view never picks them up. A background or image path that merely contains "R.", such as a file or URL with that text in its name, is taken for a resource reference and fails. Setting layout gravity on fresh params does nothing. Widths and heights given in 宽, 高 or dp form come out wrong outside an absolute layout. Each of these calls should apply exactly the value the caller asked for, so screens lay out as designed.

In `applyMargin`, `setMargins` is called on the cached `layoutParams` when they are `MarginLayoutParams`, but the params are never handed back to the view. So the change depends on something else triggering a relayout. I'll pass the params back with `getView().setLayoutParams(layoutParams)`, the same way `setLayoutGravity` already does after each branch. The exception for the other layout kinds stays as it is.

`setBackground` treats any source for which `contains("R.")` is true as a resource name. It then splits on dots, so a path like an asset or `/sdcard/...` file whose name happens to contain "R." goes down the wrong branch. The documented forms say anything containing "R." is a resource reference, but the other forms ("http...", "/...") are prefixes, so `startsWith("R.")` is the check that matches them. `ImageComponent.setSource` and `BorderImageComponent.setSource` use the same test and need the same fix. Otherwise images and backgrounds disagree on the same string. I'll also update the Javadoc wording from "containing" to "starting with".

In `setLayoutGravity` every branch does `gravity |= gravity`. The gravity field on these params probably starts at -1 when it has not been set, and OR-ing anything into -1 leaves -1, so the first call is a no-op. Clamping the existing value with `Math.max(..., 0)` before the OR treats -1 as "no bits". It still keeps the documented accumulate-only behaviour for real values. Resetting to plain assignment would be simpler, but it would silently change that documented contract, so I keep the OR. The comment should mention the -1 case. The throw when no params are cached is unchanged.

For `setWidth(String)` and `setHeight(String)`, the 宽, 高 and dp forms are already converted to pixels before `setWidth(int)`/`setHeight(int)` is called. The int setters apply the value unchanged only inside an absolute layout; elsewhere they probably reinterpret it. So when `absoluteParams` is null and the string is not a plain integer (checked with the `-?\d+` pattern), I'll write the pixel value straight into `layoutParams.width` or `height` and reapply it to the view. Plain integers, including negative ones, still go only through the int setter, so whatever special meaning it gives them is preserved. This assumes `layoutParams` is non-null whenever `absoluteParams` is null, and that should be checked.

Tests should pin down several cases. A margin set after creation shows up in the view's actual params. A source like "/sdcard/xR.png" loads as a file while "R.drawable.x" loads a resource, for both backgrounds and images. The first `setLayoutGravity` call on fresh frame or linear params yields exactly the requested gravity, and a second call ORs into it. A "0.5宽" width inside a linear layout ends up as the computed pixel width. Integer strings still behave as before.